The avatar info web view switches on WebView remote debugging on every device running API 19 or higher, release builds included. Anyone with a USB cable and a desktop browser can then inspect its pages. Debugging should stay available only in debuggable builds.

In its setup, AvatarInfoView checks only Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true). That call is static and process-wide, so any release build installed on KitKat or newer exposes every WebView in the app to remote inspection. The API-level check is still needed because the method only exists from 19 on. I'll keep it and add a second condition.

For that condition I can use the build's debuggable state at runtime: context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. It follows whatever the manifest or build type declares. BuildConfig.DEBUG is the other obvious choice, but it ties the check to a particular generated class and package. The context is already at hand in this setup code, and the only other edit is importing ApplicationInfo. Other places that enable debugging still need a look. A test should confirm debugging is off for a non-debuggable APK and still on in a debug build.